The login screen's code is hard to read and misleading. The method that validates the username and password fields on the login button is named as if it validated registration. The Facebook profile-picture parsing uses meaningless variable names. The view lookups carry casts that add nothing. The dialog callbacks name their integer argument as if it were a bundle. The Facebook login request stores its URL and response in throwaway variables. Please tidy this up so the names describe what the code does. Login behaviour, including Facebook login, must stay exactly the same.

Right now `LoginActivity` wires its views with explicit casts such as `(TextView) findViewById(...)`, `(EditText)`, `(Button)` and `(LinearLayout)`. The language dialog does the same with `languagedialog.findViewById`. The click handler for `R.id.loginBtn` hides the keyboard and then calls `registrationValidation()`. That method clears and checks errors on `loginUserName` and `loginPassword`, so it is login validation under the wrong name. Anyone reading `onClick` would think the login button runs a registration flow.

The Facebook Graph callback pulls `id`, `name` and `email`, then digs into the nested picture object through `object1` and `object2` to get the `url`. The names say nothing about the JSON shape. I'll call them `picture` and `pictureData` so the path picture → data → url reads directly off the code. The `onPositiveButtonClick(int bundle)` and `onNegativeButtonClick(int bundle)` overrides take an int, and "bundle" suggests an Android `Bundle`. I'll rename the parameter to `tag`, since an int passed to a dialog callback is most likely an identifier telling dialogs apart. Parameter names aren't part of an override's signature, so this can't break the interface contract. I still want to glance at the listener interface to see whether it already uses a better name, and match it if so.

In the `Loginfacebook` background task, `url1` and `jsonStr` are assigned once and used once. I'll pass the URL literal straight to `handler.sendPostRequest` and return the result. The request map, its keys and the endpoint stay exactly as they are, so the network call is unchanged. I'm not pulling the endpoint out into a shared constant here. That would touch other files, and this work is meant to stay local.

The one change that depends on something outside this file is dropping the casts. That relies on `findViewById` being generic, `<T extends View> T findViewById(int)`. `AppCompatActivity` and `Dialog` get that signature from API 26 on. I need to confirm the module's compileSdk is at least 26, or the uncast assignments won't compile. The generic return also means a wrong view type in the layout still fails at runtime with a `ClassCastException`, just as the explicit cast did. So there's no change in failure behaviour, only less noise. The `login_button` and `fbclick` lookups already have no casts, which suggests the build already compiles against a new enough SDK.

The rename of `registrationValidation` is safe as long as nothing else calls it. It's private, so the only caller should be the `onClick` switch. I'll search the file to be sure and update that one call site.

Nothing here should change behaviour, so a test should pin down equivalence rather than anything new. Tapping the login button with empty or invalid fields should still set the same errors on the username and password fields. A Graph response with a nested picture object should still yield the same `facebookimage` URL. The Facebook login task should still post the email and id to the same endpoint and return the raw response string. A plain build confirms the cast removal, and a quick run through the language dialog confirms its three text views still bind.